The product switch binding, like several other bindings, still reads the view model from a field called mViewModel, but the base binding now holds it under a different name. The binding needs to use the field that setting the view model actually fills. Otherwise the switch and its image are not bound to the current model.

Right now both onCheckedChanged and executeBindings copy mViewModel into a local called viewModel. The null check and the later calls then use that one copy. The base ProductSwitchBinding probably keeps the view model in toggleHandler now, so mViewModel is either gone or no longer written. I'll point both local reads at this.toggleHandler and keep the single-read pattern. A checked change that arrives while no model is set is still dropped. I won't bring back an mViewModel alias in the base class, because two fields for one value can drift apart. The other bindings get the same fix, each using its own base's name, such as viewModel or mModel.

The setter and any remaining mViewModel uses in this class still need a look. They must write and read toggleHandler too. A test should check three things. After the view model is set, toggling the switch reaches that model. With a null model, the toggle does nothing and throws nothing. executeBindings picks up imageUrl from the newly set model.